The grid model classes, CardBalanceSupplementaryFlat among them, mark their fields with annotations from the unclear package c.b.c.x (a_2, c_2). They should use Gson's own annotations instead, so that the mapping to server JSON keys is readable and clearly tied to Gson. The key names and the fields must stay exactly as they are.

Today every field in CardBalanceSupplementaryFlat carries two annotations. One is a marker, a_2. The other is c_2, which takes a string that matches a server column name such as "ID_KARTICE" or "STATUS". Going by that shape, a_2 and c_2 probably fill the roles of Gson's Expose and SerializedName. The same pattern runs through the other grid classes, so I plan to swap in com.google.gson.annotations.Expose and SerializedName one for one. I won't write a custom mapping layer, and I won't rename the fields to match the JSON keys and drop the annotations. Most keys are upper-case, some are misspelled like "Currnecy", and some differ only in case ("VALUTA" and "Valuta"). The explicit names have to stay character for character.

I still need to check that Gson is a declared dependency and that the Gson instance is set up the same way. If it uses excludeFieldsWithoutExposeAnnotation, Expose must stay on every field. Any shrinker keep rules that mention the old annotation classes also need a look. A test should deserialize a sample JSON row into each class and check that every field is filled, including the case-variant and misspelled keys.